The preference accessors `readInt`, `writeInt` and `getBytes` use local variable names that do not say what they hold. `clientSwitch`, `client` and `string` all hold the preference key being looked up, and `i` holds the stored integer. This makes the methods harder to read and review, and the names wrongly suggest the values are tied to some "client" concept. Please give these locals consistent names that describe their role. Behaviour must stay exactly the same: the same keys for each type code, the same defaults, and the same early returns.

Each of the three methods follows the same pattern. It maps an integer type code to a preference key string through `StringDecoder.decode` or `StringDecryptor.decode`, then reads from or writes to `PreferenceStore` with that key. In `readInt` the key lives in `clientSwitch` and the result in `i`, which starts at 0 and stays 0 if `PreferenceStore.getInt` throws. In `writeInt` the key is `client`: type 12 and type 23 each resolve their own key, and any other type returns without writing. In `getBytes` the key is `string`: types 19–22, 24 and 25 resolve a key, while 23 and the default case return an empty byte array. The result goes through `DeviceInfo2.hexToBytes`.

The problem is naming only. The same concept has three different names across three methods, and none of them says "key". I'll rename the key variable to `key` in all three methods and the integer result in `readInt` to `value`. `writeInt` already has a parameter called `value`, but its key local is `key`, so nothing clashes. I considered going further and pulling the type-to-key mapping into a shared helper, since the methods clearly repeat each other. I'm not doing that here. The mapping differs per method: the same type code resolves through different decoder classes and arguments in different places. Merging them risks changing which key a type reads or writes. A pure rename keeps the change easy to verify by eye.

I'm also leaving alone the mix of `StringDecoder` and `StringDecryptor` calls. It's unclear whether the mix is intentional, and changing it would alter behaviour. The same goes for the exception handling, the zero defaults and the early-return branches in `readInt`. None of these names escape their methods, so no callers need to change. The encoded byte arrays and numeric arguments stay byte-for-byte identical.

Since nothing observable changes, the existing tests should pass unchanged. If I add a test, it should pin down the mapping. For each type code it should check that `readInt` and `getBytes` return what `PreferenceStore` holds under the expected key. It should check that `writeInt` ignores types other than 12 and 23, and that `getBytes` returns an empty array for 23 and for unknown codes.